The device tests' helper that reads a screen's top tip no longer fits the screens it is used on: their top tip is now kept by MVPBaseActivity, not by BaseActivity. The helper should read the tip from there, so device tests can keep checking the messages their screens show.

Right now topTip accepts any android.app.Activity. It looks up a private field named mTopTips on BaseActivity by reflection, makes it accessible and casts it to a PopupWindow. Since the screens keep their top tip as MVPBaseActivity.mTopTips, the lookup on BaseActivity probably fails or reads the wrong holder. I could keep reflection and just retarget it at MVPBaseActivity, but if mTopTips is reachable from this package, a plain field read is simpler. It also lets the compiler catch a rename, and the helper no longer needs to declare throws Exception. I still need to confirm the field's visibility.

The parameter becomes MVPBaseActivity<?, ?>, so every caller has to pass one of those. I need to check that all the device screens under test extend it. Callers that still declare throws are harmless. The behaviour for no popup or no content view stays the same: it returns "". A test should show a screen's error tip and assert the text that topTip reads back.